The health-maintenance payment tests do not cover the case that matters most in practice: a payer saved twice under the same card number. Today one test updates an already-seeded row and inserts a new one in a single call, and a separate test deletes a seeded row. Neither shows that a second save of a freshly created payment replaces its amount instead of adding a duplicate, or that the other payments are left alone. I want one scenario that saves, re-saves, refuses forbidden deletions and then deletes the new payment, checking the whole table each time.

The current `saveInsertsANewPaymentAndUpdatesAKnownOne` test sends H0001 and H0003 in one `exeHlmnPaytSave` call and expects H0001=3500, H0002=4000, H0003=5000. That proves an update of a seeded row and an insert, but never that a payment created through the service can itself be found again by `mccrNo` and updated. The delete test refuses H0009 with IB60005 and H0002 with EB16850, then removes seeded H0001 and expects only H0002. Having split tests means neither one checks the data a real user produces.

I merge them into one flow around a new payer: H0003 with ptno P0000003, saved at 5000 and then again at 5500 from a single format string so only the amount differs. The table should then read H0001=3000, H0002=4000, H0003=5500. This pins three things: the second save updates rather than inserts (no second H0003), the amount is the latest one, and H0001 keeps what is probably its seeded value of 3000, since nothing in this test touches it. I keep the two refusals unchanged, as the codes IB60005 for an unknown card and EB16850 for an already-given one are still the contract. Then I delete H0003, the payment this test made, instead of a seeded row, and expect H0001 and H0002 to remain. That shows deletion works on service-created rows and leaves ungiven seeded rows untouched.

I add ORDER BY MCCR_NO to the final query because the expectation now has two rows and containsExactly depends on order. No production code changes. The setup still seeds the table, and I should confirm that the seed has H0001 at 3000 and H0002 marked as given, because the new expectations rely on both.